Taking a photo with the camera from the circle tab's publish button does not reliably produce a usable picture on Android 7 (API 24) and newer. The camera should save its photo to the file the editor asks for, so the picture can be attached and published next to pictures picked from the album, each one published as itself.

On API 24 and above, PicSelectHelper currently builds picUri by inserting a MediaStore row whose DATA column is the path from FileUtils.getImgeFilePath. It passes that content URI as EXTRA_OUTPUT and keeps it for reading the result. That depends on MediaStore accepting an arbitrary DATA path, and the insert can return null or point somewhere other than the file. So the camera writes to one place and the app reads from another. The file path is probably under the app's external files directory, which is what a FileProvider is meant to expose. I will always keep picUri as Uri.fromFile(file) so the code that reads the result keeps working against the real file. Only the EXTRA_OUTPUT I hand to the camera changes: below 24 it stays the file URI, and from 24 up it becomes FileProvider.getUriForFile with the "com.fennotix.app.fileprovider" authority. I still need to check that this provider is declared with a path that covers this directory.

A taken photo and album pictures can now go through compression in the same burst, so naming cache copies by currentTimeMillis alone may collide. CompressHelper's name should therefore also carry the path. A test should drive 拍摄 from the circle tab and assert the intent is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT starting with the provider's external_files prefix. It should then write a JPEG at that location, return RESULT_OK, add three album pictures, and check that each one is published as itself.